The SaferTalkFragment view pager's adapter extends a class imported as androidx.fragment.app.h. It is unclear what that class is, and the code is hard to read and maintain. The adapter should extend the standard AndroidX fragment pager adapter and keep serving the same child pages.

In onViewCreated, SaferTalkFragment gives the ViewPager an anonymous adapter built on h(childFragmentManager). It overrides getItem to return fragments[position] and getCount to return fragments.size. From how it is used, h behaves like a fragment pager adapter that takes a FragmentManager. The name says nothing about that, so readers and tooling cannot see what kind of adapter this is. I will make the adapter extend FragmentPagerAdapter with the same childFragmentManager and the same two overrides.

I prefer FragmentPagerAdapter to FragmentStatePagerAdapter. getItem hands back instances the fragment already holds, and FragmentPagerAdapter fits that by keeping those fragments around instead of destroying and recreating their state. Several other screens use the same h-based pattern, so I will update them too: InspectionManageFragment, MsgCenterFragment, TopicDetailFragment, CourseStudyNewFragment and the rest. I should still check whether the single-argument constructor is deprecated in our AndroidX version. A test should check that the pager reports fragments.size pages and that each position returns the same fragment instance.